The photo capture screen does not make sure the app may write to storage, use the camera and record audio before it starts capturing. It also does not check that the device has a camera at all. It should check all three permissions, ask for them together when any is missing, and cope with devices without a camera. Photos are also kept at full camera resolution, which makes them heavy to handle and send. The screen should produce a reduced JPEG copy next to the original, with the longest side kept near 1024 pixels, and fall back to the original if the copy cannot be made.

The fragment already imports PackageManager and has a result handler that reads permission results against RequestPermissionCode. That handler expects the results in a fixed order: storage, camera, record audio. Nothing in the fragment asks for that set or checks it first, and nothing checks that the device has a camera. For size, the fragment already has Bitmap and decoding helpers that work from file paths, but nothing shrinks a captured picture before it is used.

For permissions I want one boolean check that is true only when WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all granted, using ContextCompat.checkSelfPermission so it behaves the same on older API levels. I also want one request call that passes the three permissions in exactly the order the result handler reads them. I will note that order in a comment, because a reordering would quietly pair the wrong grant with the wrong permission. I call the fragment's own requestPermissions rather than the activity's, so the result comes back to this fragment. The hardware check is just hasSystemFeature with FEATURE_CAMERA.

For compression, I decode the bounds first, then pick a power-of-two inSampleSize. I double it while the longest side divided by it is still over MAX_IMAGE_SIZE. The real decode then happens at that sample size, and the bitmap is written as JPEG at quality 70. Power-of-two sampling is what BitmapFactory handles cheaply, and it keeps memory low compared with decoding at full size and scaling afterwards. The catch is that the result is not an exact fit: because the loop uses integer division, a side just over twice the limit probably stops at a sample size that leaves it a pixel or so above 1024. That is acceptable for "at most about 1024". The copy is written beside the source: a trailing ".jpg" is stripped and "_small.jpg" appended, so the original stays untouched.

Edge cases come next. If the bounds decode fails, outWidth and outHeight are negative, so the loop never runs. The full decode then returns null, and I return the original path. If the output file cannot be opened, the IOException is logged and the original path is returned. The bitmap is recycled in finally, and the stream is closed there too. I also need to confirm that BitmapFactory, OutputStream, FileOutputStream and IOException are imported in this file. The call sites need a look as well: the capture flow still has to call the check before opening the camera and use the returned path wherever the picture is used.

A test should cover several things. Pictures over the limit come back with their longest side near 1024 in a file ending in _small.jpg, while small pictures keep their size. An unreadable path or an unwritable directory returns the input path unchanged. The permission request array matches the order the result handler reads.